When the maintenance status check is started from a screen that closes before the server answers, the check ends without a result. After that, opening the home screen again never shows the maintenance notice, even when maintenance is announced. A check that was cut short should not prevent the next home screen from checking and showing the notice.

MaintenanceStatusManager lets a caller run the status check through checkStatusUntil, passing a function that ties the answer stream to the caller's lifecycle. When that lifecycle ends first, the stream completes without ever delivering a status. My reading is that the manager probably marks a check as in progress, or as done, when it starts, and clears that mark only when an answer or an error arrives. A plain completion therefore leaves it stuck, and the next home screen's request is silently skipped. The fix belongs in the manager: the mark has to be cleared on any termination, including completion and disposal, and not only on the answer path. Guarding this at each call site would leave the same trap for any future caller. I still need to check whether disposal and completion reach different callbacks, so that both paths reset the state exactly once.

The test should reproduce the early end directly. It calls checkStatusUntil with a transformer of answer.takeUntil(Observable.just(0)), which ends the stream before any answer can arrive. It then reruns the existing maintenanceNoticeShowsOverHome scenario and expects the MaintenancePrepareDialog to show its title and message. That pins down that the aborted check leaves no state behind that would block the next one.